Push notifications from Firebase messages show a meaningless time: every one is given the same fixed value, "3000", instead of when it arrived. Each notification should show the actual time the message was received, so users can tell when it came in.

Right now, when a data message arrives, the service builds the intent and calls pushNotifier.showNotification with the app name, the notification, the literal "3000" and the intent. That third argument is the time the notification displays. A constant can never be right, and it is probably not even in the format PushNotifier expects. From the name parseTimestamp, I expect it to read a date string, but I still need to confirm its exact pattern. The fix is to pass the moment of arrival, taken from new Date() and formatted as "yyyy-MM-dd HH:mm:ss".

I fix the date with Locale.ENGLISH so that devices set to other locales still produce ASCII digits that the parser can read. Formatting uses the device's default time zone. That is probably what the display should show, but the parser must assume the same zone, so I will check. Using the arrival time instead of a timestamp carried in the payload is deliberate. Nothing here reads one, and the intended meaning is when the message came in. A test should confirm that the string passed in matches the pattern, parses back without error, and falls within the time of the call.